The mall sign-in page no longer builds once the sign-in info, reward list and sign record page beans expose their fields as Kotlin properties. The fragment still reads them through Java-style getters such as getSignDays(), getTodayRewards() and getList(), and these calls do not resolve. The page should compile against the property-based beans and behave exactly as it does now. That covers the streak and monthly-count text, today's reward, the per-date dedupe with signed flags, the paged record list, and the sign dialog with its step line. Users should see no difference.

Today the fragment reads everything through getter calls. The sign-info observer builds "连续签到…天" from getSignDays(), the monthly count from getMonthSignDays(), and the reward with BigDecimal(getTodayRewards()).stripTrailingZeros().toPlainString(). It also switches the page button on getTodaySign(). The reward loop walks getRecentSignRewardList() and compares each getSignDate() against the string form of the running list and of getRecentSignRecordList(). The record observer checks getList() for size and pages on it. showSignDialog repeats the same reads for the dialog and for the GridLayoutManager span count.

The cause is in the bean types, not in this logic. Once SignInfoBean, the reward list entry and the record page bean declare their fields as Kotlin properties, Kotlin callers cannot use getSignDays() and the rest. They have to use signDays, todayRewards, recentSignRewardList, signDate, rewards, list and so on. The beans probably move to Kotlin together with the other mall code in this package, and I still need to check each one. So my job is a mechanical rename at every read site in this fragment, with no change in meaning.

I could keep the getters alive with explicit getX() functions or @JvmName on the beans. That keeps the bean boilerplate around only to avoid touching a few call sites, and it fights the idiom every new Kotlin caller would use. There is also a new AmountUtils.formatValue that does the same kind of formatting. I am leaving it out on purpose, because it rounds to two decimals with HALF_UP first, and that could change what users see for rewards with more precision. The BigDecimal(...).stripTrailingZeros().toPlainString() chain stays as it is.

The edge cases come down to nullability and types in the new bean declarations, and I need to check them. BigDecimal(signInfoBean.todayRewards) only compiles if todayRewards keeps a type the constructor accepts. The for loop over recentSignRewardList and the contains(signDate) calls need non-null types, or they will fail to compile. In the record observer, the bean.list != null guard stays. If list turns out to be declared non-null, that guard becomes a redundant-check warning, not an error. The maxSignDays - signDays arithmetic and the 0..maxSignDays range need both fields to stay integral. The signInfoBean!! in the observer and the early returns in showSignDialog (null bean, or todaySign already true) keep their current meaning.

Other Kotlin callers of these beans probably need the same rename, and those still need a search. Java callers keep working through the generated getters. The dialog fields I touch, tv_today_num, tv_today_num1, tvSignReward, btn_confirm and recyclerView, are public fields on MallSignDialog, so those accesses are fine.

A test should check that the output is unchanged. Given a bean with a streak, a monthly count and a reward such as 5.00, the texts should be "连续签到N天", "本月已签到：M天" and "+5". The button should read "签到已完成" when todaySign is true. For the reward list, the first entry for a repeated date should win, and a date counts as signed when it appears in the record list's string form. For paging, a page with fewer than 20 items should set no-more-data, page 1 should replace the list and later pages should append. For the dialog, it should not appear when todaySign is true, and with maxSignDays 7 it should add labels "1" through "8".